The profile picture code in the user-entry screen calls Glide and the progress spinner through methods with unclear one- or two-letter names (i0, g, O0 on the request; m, g, f on the CircularProgressDrawable). Nobody can tell what the calls do, which makes the code hard to review and change. It should read as what it does: the spinner as a placeholder, a circular crop and the image-load listener on the request, and the spinner's stroke width, centre radius and white background. On screen, nothing should change.

The fragment loads a user's picture into profileImage in two places. Each load passes the CircularProgressDrawable held in swipeRefreshLayout, then makes a no-argument call, then attaches the listener from AdminViewUtils.imageLoadListener with R.drawable.admin_user_ic. When the view is set up, the drawable gets dpToPx(4), dpToPx(20) and Color.WHITE through three more unclear calls, before setColorSchemeColors. From the arguments and the comment calling it a placeholder spinner, I read these as placeholder, circleCrop and listener on the Glide request, and setStrokeWidth, setCenterRadius and setBackgroundColor on the drawable.

I'll switch to the library's named public methods and keep the arguments and call order. That keeps behaviour the same and only makes the intent readable. Both load sites use the same chain, so both must change. If I miss one, the same picture gets loaded through two different-looking paths. I'm not pulling the chain into a shared helper: the same sequence appears in the sibling fragments (EditUserFragment, CreateUserFragment, CreateDriverEntryFragment). Those get the same rename, so every screen stays in the same style. EquipmentDetailFragment still has an unclear A0 call that needs a separate look.

A test should check that the spinner shows while a picture loads and that a loaded picture comes out round. It should also check that a failed load still goes through the listener with admin_user_ic, which probably shows the default icon. The drawable should still use 4dp stroke, 20dp radius and a white background.